Our generated protobuf message classes, EDRMessageEnvelope among them, still read unknown fields with the call form unknownFields(). The Message base they extend is probably moving to exposing the unknown bytes as a property, and then the call form no longer fits. We want every generated message to read unknown fields the new way. This covers newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. Behaviour must stay exactly as it is: round trips keep unread tags, equality still compares them, and sizes still count them. Without this the classes will not build against the updated runtime.

EDRMessageEnvelope reads its leftover bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. copy uses them as the default value of its unknownFields parameter. equals compares them first and returns false on a mismatch. hashCode seeds its cached result with their hash before folding in agent, event, host and time_stamp. The adapter's encodedSize starts its count from their size, and encode writes them after tag 4. The class already passes unknownFields up to Message through its constructor, so the data is there. Only the way of reading it is out of step with the property-style access the base class most likely offers now.

I could keep a local unknownFields() helper that forwards to the property, which would make this file smaller to touch. But that keeps two ways of spelling the same thing, and the other generated classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) need the same switch anyway. So I'll use the property directly everywhere. In copy the default becomes this.unknownFields. Kotlin lets a parameter default refer to a member property with the same name as the parameter, and the explicit this. makes that clear. DecisionReason's default has no this., so it still needs a look to confirm the name resolves to the property and not to the parameter itself.

Nothing about the logic moves. The field order in hashCode, the early exits in equals, and writing unknown bytes after the known tags all stay the same. Any remaining unknownFields() call sites in other message classes need the same treatment. A test should decode bytes that carry an unfamiliar tag, then re-encode them and check three things: the bytes survive, encodedSize matches what is written, and equals and hashCode still tell apart instances whose unknown bytes differ.